The quiz settings pop-up (mode, full screen, theme, brightness) crashes when Android recreates it, for example after a configuration change or after the process is restored. Its presentation policy is only set by the factory method, so a recreated dialog has no policy, and building its view then throws. The dialog should survive recreation and come back with the same policy it was opened with, just as it does the first time.

Today newInstance puts gravity, coordinate and the can-mode-change flag into the arguments bundle, but it assigns the QuizPresentationPolicy straight to the mQuizPresentationPolicy field. The system recreates a fragment through its no-arg constructor and restores only the arguments, so after recreation that field is null and onCreateView, which reads it, fails. The fix is to keep the policy in the arguments under its own key, next to the other values, and read it back in onCreate after setStyle. Then both a fresh instance and a recreated one get it from the same place. I will not save it in onSaveInstanceState: the arguments are already the place this class uses for its construction inputs. putSerializable needs QuizPresentationPolicy to be Serializable, and I still need to check that it is. The class comment, which now warns that the policy is not kept, has to say the opposite.

The timer fragment has the same flaw in its own newInstance, so it gets the same treatment, with the policy read back in an onCreate override. A test should start the host activity, open the settings dialog, recreate the activity, and check that the restored dialog builds its view without an exception and has the same policy. Opening it normally should still behave as before.